Some screens read the web view base binding's error view and its pull-to-refresh layout as `commonError` and `refreshLayout`. The binding only exposes them as `commonErrorView` and `lottieRefreshLayout`, so those screens cannot reach the views. Both names should work and refer to the same view objects.

Today WebViewBaseBinding takes constructor parameters named `commonError` and `refreshLayout`. It stores them in the fields `commonErrorView` and `lottieRefreshLayout`, so callers that expect the layout-style names find no such field. Renaming the existing fields would break every screen that already uses the current names. I will keep both names instead. I am adding public final fields `commonError` and `refreshLayout` and assigning each one from its existing field right after that field is set in the constructor. That way both names point to the same instance, and the ordering rules for final fields are met. A short doc comment on each field says it is the same view under another name.

The same need applies to the sibling bindings: the list, shop list, lottie refresh, list screen, main content and category page bases. Each of those gets matching alias fields for its own mismatched names. A test should check that each alias is the same object as its original field (`assertSame`), not only equal, for every binding it covers.